On the insurance screen, the text view that shows the view model's description is exposed on the binding as `profileNameText`. The name suggests a profile name, which misleads anyone reading or using the binding. The field should carry a name that says it holds the insurance description.

The binding base declares an `EffraRegularTextView profileNameText`, takes it as a constructor parameter and assigns it once. In the implementation, `setTag(null)` is called on it during construction. When the `0xc800L` dirty flags are set, `TextBindingAdapters.setText` pushes `viewModelDescriptionValue` into it. So the view already holds the description and only the name is wrong. The class comment on the base also says "profile screen" even though it binds an `InsuranceViewModel`. I am renaming the field to `descriptionText` and leaving behaviour alone, since a rename is the smallest fix that stops the mismatch.

The rename has to cover the base's field, its constructor parameter and the assignment, plus both uses in the implementation. I am also correcting the class comment to "insurance screen". The view's id in the layout XML probably has to change to match, otherwise regeneration brings the old name back, so that still needs checking. Any fragment or activity that reads `binding.profileNameText` needs updating too. A test should check that setting the view model's description still shows up in `descriptionText`.